When the network comes back, the app registers its chat listeners again, and each time another connection listener gets stacked up. If the account is then logged in on another device, the logout runs once per stacked listener. The user gets repeated logout events, toasts and home-screen launches. One disconnect should cause exactly one logout, however many network broadcasts came before it.

Today `registerEmListener` adds `msgListener` and also a brand-new `MyConnectionListener` on every call, and its doc comment says so. Each network-up broadcast calls it again. Over time `EMClient` ends up holding several connection listeners, and a single `USER_LOGIN_ANOTHER_DEVICE` disconnect fires the logout path once for each of them. I'll keep one static shared `MyConnectionListener`. Before adding it, I remove that same instance. Tracking a flag would also work, but it could drift out of step with the client's actual listener list. Doing remove-then-add keeps the call idempotent and also recovers if `removeEmListener` already took the listener off. The message listener is probably deduplicated by the SDK, since it is already the same instance, but that still needs a look. In `onDestroy` I'll also set `connectionReceiver` to null after unregistering it, so a later teardown does not act on a stale receiver.

For the test, the existing reflection loop that fires `onDisconnected` moves into a helper that takes the error code. The current login-elsewhere test uses that helper. A new test calls `registerEmListener` once more, the way a network broadcast would, then sends the disconnect and checks that `events` holds exactly one entry. That pins down the duplicate-logout behaviour directly.